ObtaniaTextView's auto text sizing has two problems. Text set before the view has a layout is never auto-sized, because a later measure does not try again. When compound drawables are present, the space computed for the text is too small, so the text shrinks more than it should. Both should size the text correctly.

Right now autoSizeTextNow sets needToResize to false as its first step. That is meant to stop a disabled or half-configured view from retrying on every measure. The trouble is that the same flag is also cleared when the call happens before any layout exists. In that case the first text never gets sized, because nothing asks for a resize again. I plan to set needToResize to whether layout is null. That keeps the cheap early returns as they are, and still leaves the flag set until a layout exists.

The bounds calculation subtracts totalPaddingLeft, Right, Top and Bottom, and those values already include the compound drawables. The method then reads compoundDrawables, probably to subtract their sizes again, so the drawable space is counted twice. Using plain paddingLeft, paddingRight, paddingTop and paddingBottom removes the duplication, so the drawables are counted once, probably in that later step. I still need to check that this later step really accounts for both axes.

Tests should cover two cases. First, text set before the first layout ends up auto-sized. Second, a view with compound drawables gets the same usable area as padding plus drawables, and no less.